When a reader who is waiting for a document is lent a copy of it, his waiting entry turns into the loan, but the readers queued behind him keep their old place numbers. The next reader still sees himself as second even though nobody is ahead of him anymore. That misleads readers looking at their waiting loans and probably confuses the order in which later copies are offered. After someone from the waiting list gets the document, everyone behind him should move up one place. This needs a test that reproduces it end to end.

The scenario lives in the table vypuc2. Each reader waiting for a record has a row there, and cis_reze holds the queue position. When a loan is made for a reader who already waits for that record, his row is reused: it gets the exemplar in fk_ex and cis_reze drops to 0. That is the state I expect after the lend. The readers with a higher cis_reze should then be renumbered, but as far as I can tell the lending path only rewrites the borrower's own row. Anyone behind him keeps the old number, and it surfaces through /api/loan-items as queueOrder.

The fix belongs in the lending code, and I still need to look at where the waiting row is converted into a loan. Renumbering at the point where that conversion happens seems right to me. The alternative would be computing queueOrder on read from the relative order of the rows. That would hide the gap in the API, but the stored cis_reze would still be wrong for anything else that reads it, such as picking the next reader to notify. So I would rather close the gap in the data itself.

To reach the code path in a test I call the bean lendingServiceWithoutVerification directly, with InternalLendingCommand.ofForced. As I understand it, that is the service the circulation desk's request eventually ends up in, and calling it directly avoids setting up the whole desk flow. The borrower is cr2, cr3 acts as the operator, and department 1 serves as both the lending and home department. UserAuthentication is a Mockito mock, since the service probably only passes it through. The beans are fetched by name from program.ctx, and the loaders are cast to ByIdLoadable and IdAndIdsLoadable, which needs an unchecked suppression.

The fixture adds a free exemplar 1605 of record 1601, a book the earlier tests already lend to cr1. It then puts two waiting rows on that record: 1611 for cr2 with cis_reze 1, and 1612 for reader 3950 with cis_reze 2. Using fixed ids lets me assert on exact rows, and a finally block deletes both rows and the exemplar so the other tests in CirculationMoreJobsTest see the database as it was. The delete runs even if an assertion fails.

Two assertions pin the behaviour. First, row 1611 must carry fk_ex 1605 and cis_reze 0. That proves the borrower's waiting row became his loan, rather than a new loan being created next to a stale waiting row. Second, reader 3950 fetches his waiting loans through the API as himself, and entry 1612 must report queueOrder 1. I match the number with a non-greedy regex anchored on the id, so it takes the first queueOrder that follows entry 1612's id.

There are edge cases I want the implementation to respect, even though this test doesn't cover all of them. Only rows of the same record that sit behind the borrower should move, and rows ahead of him should not. If the borrower was not on the waiting list at all, nothing should be renumbered. Waiting rows for other records must stay untouched. A broader test could add a third reader, or a reader ahead of the borrower, but the two-reader case is the one users actually hit.